In the trails lists, rows that get reused while scrolling still show things from the trail they showed before. A trail with a low rating keeps the filled stars of an earlier, higher-rated trail. A trail with no image keeps the previous trail's picture. Each row should show only its own trail's stars and picture, or users see wrong ratings and photos.

In onBindViewHolder of Trails_Adapter, each star only gets its image set when the rating reaches that star's number. For example, star2 is set to trails_starfilled only when rating >= 2, and nothing happens otherwise. The image follows the same pattern: Picasso loads it only when getTrail_image_name() is non-empty. RecyclerView reuses holders, so any branch that does nothing leaves the previous trail's drawable on the view. A 1.5 trail bound into a row that showed a 5.0 trail keeps all five filled stars, and its empty path keeps the old photo. The fix is to give every branch a definite result. Each star gets an else that sets trails_star. The empty-path case calls Picasso.with(context).load((String) null).into(...). I prefer this over calling setImageDrawable(null) directly, because it also cancels any Picasso request still pending for that ImageView, so a late load from the old row can't land on the new one. The same fix is needed in the other Trails_Adapter and in both Recent_Trails_Adapter classes.

A test should bind a row with rating 5.0 and an image, then bind a row with rating 1.5 and an empty path into the same holder. It should run against all four adapters. It should check that only star1 stays filled and that the picture ends up cleared, with Picasso's batched delivery given time to finish.